Each detail screen refreshes its view and like counts through its own task with its own listener interface and callback name: FetchCountsTask, FileDetailsTask, RemoteDetailsTask. These all do the same job. I want one shared count-refresh task used by every screen, so the behaviour stays identical and only one piece of code needs fixing or changing.

In this spreadsheet detail screen the refresh path checks network availability, turns on the swipe spinner, and builds a FetchCountsTask with the activity, broadcastId, category and TAG. It then hands the results to updateCounts and stops the spinner inside onResult. The doc screen does the same thing with FileDetailsTask, and the presentation screen uses RemoteDetailsTask with onLoaded. That is three types and two callback names for one request. The shared task keeps the same constructor arguments and the same two-string result, so each screen only needs its import, its type and its callback name changed. I'm calling the callback onStatsLoaded so it won't be confused with the download listener, which is being renamed to onDownloadComplete in the other screens.

Other callers of the old task classes still need to be checked before those classes can go. A test should confirm that updateCounts gets the view and like counts in the right order. It should also cover the case where either value is null after a failed fetch, and confirm the spinner still stops in that case.